If the original tab is opened while the server is down, the style categories never load. Switching tabs once the server is back then crashes the screen instead of showing the original songs. A tab switch should work whether or not the categories have loaded.

In OriginalFragment, the tab-switch handler clears the checked state in list01, list02 and list03. It then calls notifyDataSetChanged on adapter01, adapter02 and adapter03 unconditionally. Those adapters are probably created only once the category request succeeds, so a failed first load leaves them null and the click throws. The pop adapters beside them are already guarded with a null check. The simplest consistent fix is to guard each grid adapter the same way. Creating empty adapters early would be a wider change. When an adapter is null there is nothing on screen to refresh, so skipping the call loses nothing.

MusicLibFragment has the same three unguarded calls and gets the same guards. It also needs its song adapter created on an empty first page when none exists yet. A test should start the server without categories, wait for the dialogs to close, point the app at the live server, click rb_tab1, and expect the original songs in musicList.